On the utilization report chart, clicking a point after a gap in the data (a NaN sample) opens the drill-in for the wrong time. The title and selection show a neighbouring sample's date and value. Clicks need to map to the sample that was actually clicked, so users see the right details.

The click handler receives dataPointIndex and uses it directly as an index into the stored value pairs from getDataPoints(). The chart leaves a NaN sample as a null point, and the click index counts only non-null points. The stored list still holds a pair for every sample, NaN ones included. So once a NaN sits before the clicked point, the index drifts by one for each NaN, and updateDrillinTitle gets the wrong date and value.

I want to translate the chart index into a list index. I walk the pairs and count the ones whose value is not NaN until I reach the (dataPointIndex+1)-th one. If the walk runs off the end, I return, as the old bounds check did. A guard on pairIndex below zero also covers a negative index. I assume getValue() is never null here, which probably deserves a look. The rest of the handler is unchanged; it still looks up the series with seriesIndex. A test should click past one or more leading or interior NaNs and check that the drill-in title carries the matching date.